JiraHttpUtil's get and post build a fresh HTTP client on every call and never close it. Repeated calls to the Jira assets API therefore leave sockets and file descriptors open. Over a long-running process this can exhaust descriptors. Each call should release its connection when it finishes, whatever status code it returns.

Right now get and post each call HttpClientBuilder.create().build() and keep the result as a plain HttpClient. Nothing closes it. This holds on the early returns inside the 200 branch too, and on the path where the URL fails validation and "999" comes back. Every call can therefore leave a pooled connection and its socket alive until garbage collection, if then. The fix is to type the client as CloseableHttpClient and wrap each method body in try-with-resources. That way every return path, and any exception from execute or EntityUtils, closes the client. Closing only the response would still leak the client's connection manager. Sharing one static client is possible, but it would change lifecycle semantics more broadly than I want here.

The test should show that the number of descriptors does not grow. The test calls get (expecting "404") and post (expecting "400") three times each against the stub server. It reads UnixOperatingSystemMXBean.getOpenFileDescriptorCount before and after, and asserts that the growth stays below 3. Some sockets may linger briefly, so the test polls with short sleeps before asserting. The MXBean cast probably only works on Unix JVMs.